The moments players do not remember where viewing stopped for each widget or player entry, so reopening an entry cannot resume from the last moment watched. The moments repository should act as the playback host for moments players and keep that per-entry position.

Today MomentsRepository is a plain singleton. It holds momentsByKey, an in-memory map from entry key to that entry's moments, and a shared flow that announces which entry's moments changed. It keeps no playback state, so nothing records where a user left off in an entry. The players layer already has PlayerEntryImpl, which is probably the base that player entries extend to carry that kind of state. Making the repository extend PlayerEntryImpl lets it serve as the moments players' host without copying that logic. The repository is already keyed by entry, which fits.

I update the KDoc to describe this new role. I still need to check that PlayerEntryImpl has a no-argument constructor and no abstract members an object cannot supply. I also need to check that its member names do not clash with momentsByKey or the flow. A test should confirm that a stopped position stored for one key comes back for that key and does not leak into another.